The notes and service-notice lists opened from the user centre's article page ask the server for the wrong list, because the line value apparently never arrives. Each notes row, whether opened there or from the home screen grids, should request its own line's list.

Today the home screen starts `CkxzActivity` with a "name" of "ckxz" or "fwgg" plus a "type" extra ("1" or "0"). `CkxzActivity` reads that "type" extra and appends it as the type= parameter of the app_article URL, using id=5 for ckxz and id=4 for fwgg. The article page's rows (`swbc_ckxz`, `kszd_ckxz`, `jjrzx_fwgg`) probably hand their value over under "id" instead. If so, `getString("type")` returns null and the request goes out as type=null. I still need to confirm that in `ArticleActivity`.

I'll settle on "id" as the single key. `CkxzActivity` will read "id" in both branches, and the three `HomeFragment` launches will send "id" with their existing values. I could have switched the article page to "type" instead, but aligning on "id" probably touches less code. Any other launcher of `CkxzActivity` should be checked for the old key. The test should click each article row and check that it asks for 2, 1 and 4. It should also click home grid `searchm_gv` position 3 and `searchm_xxlyzx` position 2 and check that they still ask for 0 and 1.